The dependency factory that builds the launcher's services, view models, Room databases and HTTP client still treats its receiver and argument as the Koin library's own scope and parameter types, and resolves every dependency through the library's lookup call. The rest of the project's definition factories are being moved onto the project's own scope and creation-context types. This factory needs the same move, so all definitions resolve through one consistent lookup path. What each definition builds, and the database names and settings, must stay the same.

Right now every scope-using branch of `ModuleFactory2.invoke` casts `receiver` to `org.koin.core.scope.Scope` and `argument` to `org.koin.core.parameter.ParametersHolder`. It then resolves its inputs with `scope.get(kclass, null, null)`, passing the class first and two nulls after it. The branches that collect several bindings use `scope.getAll(kclass)`. This ties the factory to the library's types and to the library's argument order. The sibling factories (`DefinitionFactory`, `DependencyFactory`, `LauncherModuleFactory`) are moving to a `get` that takes the two nullable arguments first and the class last, and `DefinitionFactory` also moves to the project's `KoinScope`/`CreationContext` types. If this file stays as it is, it breaks against the scope objects those callers hand in: the casts throw `ClassCastException` before any lookup runs.

The fix is mechanical but has to cover everything. In each scope-using selector branch, and in the `default` branch, I cast to `KoinScope` and `CreationContext` instead, and drop the two `org.koin` imports. I also rewrite every `get` to the `get(null, null, kclass)` form. The two nulls probably mean "no qualifier, no parameters", as they did before. Only their position moves, so which binding each lookup resolves to should not change. I could have kept the library types and added an adapter layer, but `DefinitionFactory` already uses the project types directly. Matching it keeps this factory's casts the same as `DefinitionFactory`'s. The unused `params` local is kept in each branch the way it was. That is harmless, but it means a caller that still passes a `ParametersHolder` will fail at that cast even in branches that never read it.

Several branches must not change at all. Case 0 only returns `argument` cast to `Boolean`. Case 11 delegates to `ConcurrentWeakMap.b`. Cases 8 through 10 are probably the same kind of pass-through and need a quick check to confirm they never touch the scope. The `getAll` calls in cases 13, 15 and 21 keep their single-argument form. That only compiles if `KoinScope` exposes `getAll` with that shape, and I still need to confirm it. The Room setup stays as it is: the file names "calculator_history_db" and "barcode.db", `setAutoCloseTimeout(5L, TimeUnit.MINUTES)` on the barcode database, and `MigrationRange(1, 2, 10)`. Renaming either database would open an empty one. The OkHttp builder in case 27, with its seconds-based timeouts and logging interceptor, is also left alone.

The `default` branch matters because it catches every selector the switch does not list, negative ones included. It gets the same cast and lookup change, so an unexpected selector still builds `EmptyMarker8` rather than failing on a type mismatch.

Outside this file, every caller that invokes these lambdas has to pass `KoinScope`/`CreationContext` instances. The other factories need the same `get` reordering, which they are getting. `DependencyFactory` and `LauncherModuleFactory` still cast to `ParametersHolder` after the `org.koin` import is gone. That name must now resolve inside the package, and I need to look at where it comes from.

A test should drive each selector with a fake `KoinScope` that records the requested class, qualifier and parameters. It should check that every lookup asks for the expected class with null qualifier and parameters, and that the expected object type comes back. It should check that the `getAll` results reach `Attribution` and `ProductRepository` unchanged, and that case 13 returns the list itself. It should check that passing the old `ParametersHolder` as the argument raises a cast failure. Finally, it should confirm the database names and auto-close settings are untouched.